Every call site that gates an action behind DialogHelper.showLoginDialogIfNeeded casts the view model's getUserIsLogin().getValue() to Boolean, even though that value is probably already typed as a nullable Boolean. The cast is redundant noise repeated across many handlers. It should go away everywhere, with the login gating behaving exactly as before.

In this handler the nickname branch reads userReviewListFragment.getReviewViewModel().getUserIsLogin().getValue() and casts it to Boolean before handing it to showLoginDialogIfNeeded along with null and a NickNameAddAction. If the LiveData is declared with Boolean, getValue() already returns a Boolean, so the cast does nothing at runtime. A checked cast of null also succeeds, so dropping it does not change how a login value that has not been posted yet reaches the dialog helper. Before I rely on that, I still need to check that the declared type of getUserIsLogin() carries Boolean.

The same cast appears in the other login-gated handlers for the review list, public profile, my-profile review and comments fragments. I am removing it from all of them rather than just this one, so no stray casts remain that suggest the type is looser than it is. That only works if every getUserIsLogin() involved carries the Boolean type. Otherwise that call site would fail to compile, which is a useful check. A test should confirm that a logged-in, a logged-out and a null login value still reach the dialog logic as before.